The theme install screen's click handler calls methods that no longer fit what the activity and the wallpaper fragment expose. The unlock button and the wallpaper install actions need to reach the renamed entry points, so that unlocking from the theme detail page and installing a wallpaper page work again, and the handler compiles against the updated activity.

Today ThemeInstallClickHandler routes the "get unlock" click to activity.requestUnlock with the source "theme_detail_page". For both wallpaper install cases it fetches the current page through activity.pagerAdapter.getFragment(activity.currentPosition) and calls onInstallClick on it when it is a ThemeInstallWallpaperFragment. The activity now exposes a pagerAdapter getter over pages, and its unlock flow has been reworked. Its unlock observation goes through ResourceViewModel.observeSourceUnlock with tabType, and it tracks coins and coinUnlockPending. So the handler should call requestResourceUnlock, keeping the same source string. The fragment's entry point is now install, which probably still needs a check in the fragment itself.

I keep the safe cast, so non-wallpaper pages still ignore the click. I also keep disabling and re-enabling secondaryButton around the install call. Renaming the call sites is simpler than adding forwarding aliases. A test should check that the unlock click reaches requestResourceUnlock with "theme_detail_page". It should also check that install runs only for wallpaper pages and that the secondary button ends up enabled.